The geofencing warning content provider no longer matches the shared warning and alert models. Those models now use different field names, and the profile menu alert item, for example, uses `description` where it used `message`. This provider still fills in `message`, `positiveAction` and `neutralAction`, so the module does not build, and the two geofencing surfaces use different terms for the same content. Every failure case should show exactly the text and buttons it shows today, using the models' current field names. This keeps the warning screen and the profile menu alert consistent with each other.

Today the provider builds a `WarningContentDependencies` for each geofencing outcome. The general case has the failure title, the unknown-failure message, a contact-support button as `positiveAction` and the retry button as `neutralAction`. The specific cases copy that value and override fields. Location services disabled and permissions not granted each replace the message and put an open-settings button in `positiveAction`. The network case replaces only the message. The not-passed case swaps the title and picks a location-specific or generic message depending on `validLocationName`. A last helper replaces the message with the server-supplied text when that text is not blank.

The problem is naming. The profile menu provider's `AlertItem` moves from `message` to `description` and already uses `primaryAction`/`secondaryAction`, and the feedback models are being renamed in the same pass. I'm treating `WarningContentDependencies` as having taken the same vocabulary. I still need to check that its declaration really uses `description`, `primaryAction` and `secondaryAction` before relying on it. I don't want to keep aliases or a mapping layer for the old names. Two sets of terms for the same alert content is what causes the drift, and because every call here uses named arguments, the compiler will flag any spot I miss.

The mapping needs care. `message` becomes `description` and `positiveAction` becomes `primaryAction`. `neutralAction` becomes `secondaryAction`, which fits because in the general case it holds retry, and the profile menu alert also puts retry in `secondaryAction`. Everything else stays as it is. The not-passed case still falls back to the generic message when no location name is configured. The blank-message check still returns the general dependencies untouched, and the `!!` stays behind that check. The network case still inherits the support and retry buttons from the general value and changes only the text. I'll also check whether anything that reads these dependencies uses the old names.

A test should cover each failure reason. It should check which resource ends up in `description`, which button title and click handler sit in `primaryAction`, and that retry sits in `secondaryAction` in the general and network cases. It should also pin down the not-passed case with and without a location name. For the server-message path, it should confirm that a blank or null message leaves the general description in place and a non-blank one appears verbatim.